In ClockViewModel, some local flags have confusing names. One is disNear, which reads like "disconnected near" or a typo. Others are isStoreIciCreated and isStoreDestinoCreated, which mix French and Spanish words into otherwise English code. New contributors have to guess what they track, namely whether the clocked store's circle and the travel destination's circle were already drawn. Please give them clear English names that say what they mean. Map circles, nearby-store checks and travel behaviour must stay exactly as they are.

The nearby-store check walks the nearStores list and sets a flag when an entry's id matches the given store's id, then returns that flag. The flag is named disNear, which reads like a typo or a stray prefix. It is simply "is this store near", so isNear fits. The loop logic stays as is. It breaks on the first match, and the "isNear ||" part of the condition is redundant. Tidying that is outside a pure rename, so I leave it alone.

In the circle-building code, two booleans record whether the loop already produced a circle for the store the user is clocked into and for the store they are traveling to. These two stores bypass the maxDistanceToShowMarkers filter. After the loop, while userIsTraveling() holds and the current clock has a travel, a plain circle from getNormalCircle is added for whichever of those was not created. The names isStoreIciCreated and isStoreDestinoCreated use non-English words ("ici", "destino"). They also don't line up with the conditions that set them, isClockedInStore and isTravelingToStore. Renaming them to isClockedStoreCreated and isDestinationStoreCreated makes each flag mirror its trigger. That makes the fallback block after the loop readable.

These are all local variables, so nothing outside the function references them. No other file needs touching. The only risk is a missed occurrence, which the compiler would catch, or swapping the two flags by accident. That would change which fallback circle gets drawn, so I'll double-check each assignment against its matching condition. Behaviour is unchanged. Any existing test of the nearby-store check and of circle creation during travel should keep passing, especially a traveling case where the clocked or destination store lies beyond the distance limit.